JsonBase compiles only against a JSON library surface with short, unclear names such as `com.a.a.c.a_2`, `bc`, `ay` and `ah`. Its two public serialization methods are called just `a()` and `a(Appendable)`. Nobody can tell what the code calls, and callers cannot use the expected `toJSONString()`. I want JsonBase written against the public fastjson API (`com.alibaba.fastjson`) with the same behaviour: same parse and serializer feature masks, same null handling, same bean conversion. Its serialization methods should be reachable as `toJSONString()` and `writeJSONString(Appendable)`, so other classes and tests can build on it.

JsonBase sets two process-wide masks in static blocks. For parsing: UseBigDecimal, SortFeidFastMatch and IgnoreNotMatch. For serializing: QuoteFieldNames, SkipTransientField, WriteEnumUsingToString and SortField. `parse` builds a parser with a global config and the feature mask, parses, resolves references and closes. The array path reads the lexer's current token. Token 8 advances the lexer and token 20 does nothing, and in both cases the result is null. Any other token is parsed into a fresh JsonArray. `toString` and the two serialization methods build a writer with the static features, run a serializer with a global config, and close the writer in finally. `toJsonCompatible` converts maps, collections and arrays. Classes the parser config calls primitive are returned unchanged. Beans are turned into a JsonObject through the bean serializer's field-value map, and anything else becomes null.

None of this is hard to follow. The problem is that every library type and method goes by a short name whose meaning is unclear: `b`, `c`, `d`, `x`, `E`, `F`. The interface methods are `a()` and `a(Appendable)`. Each of these maps one-to-one onto fastjson's public API. The parser is `DefaultJSONParser` with `parse`, `parseArray`, `handleResovleTask` and its `lexer` field. The lexer is `JSONLexer` with `token()` and `nextToken()`. On the serializer side: `SerializeWriter` with `SerializerFeature.EMPTY`, `JSONSerializer.write` and `SerializeConfig.globalInstance`. On the parser side: `ParserConfig.global` and `isPrimitive`. `JavaBeanSerializer.getFieldValuesMap` provides the bean's field map, `TypeUtils.castToString` converts map keys, and `JSONException` is the error type. The interfaces are `JSONAware` and `JSONStreamAware`.

I'll do a straight rename to those public names rather than redesign anything. Wrapping the library behind a new abstraction is tempting, but the static masks are public, and the comments warn that changing them affects every later parse. A rename keeps that contract exactly. I'll leave the odd bits as they are: the hard-coded token numbers 8 and 20, the `new ParserConfig()` per primitive check, and nested values using the one-argument overload instead of the passed `objectSerializer`. Fixing any of them would change behaviour, and that belongs in a separate piece of work.

The lookup on `SerializeConfig` becomes `getObjectWriter(objClass)`, which takes the class directly. The `(Type)` cast and the `java.lang.reflect.Type` import can go, but I should check that this overload picks the same serializer for a bean class that has not been seen before. The IOException in `writeJSONString` still becomes an unchecked `JSONException` carrying the same message and cause. I'll update the class Javadoc and the inline comments so they name the real methods instead of "both a methods", "d_2" and "ah".

Beyond this file, JsonObject needs to exist as a Map wrapper that has `putValue` and delegates `toJsonString` to `toJSONString()`. That only compiles once the interface method has its real name. A small JsonMapParser that returns null on any exception is a natural caller. Anything else that calls `a()` or `a(Appendable)` on these objects will need updating too, and I still need to search the project for such callers.

A test should pin down four things. First, numbers parse to BigDecimal, so `"1.5"` comes back as `new BigDecimal("1.5")`. Second, output is field-sorted with quoted names, for example `{"a":1.5,"b":[{"c":"x"}]}` even when the input had `b` first. Third, `parseJsonArray("null")` returns null, which is probably the token-8 branch, and a mixed array keeps its size. Fourth, `toJsonCompatible` turns a plain bean of a fresh class into a JsonObject with its getter values. Invalid text given to the map parser should come back as null rather than throw.